The launcher activity keeps the remote config helper as a public, late-initialized property even though it only matters while the activity is being set up. It should be narrowed so the helper isn't exposed as mutable activity state. That keeps the activity's surface smaller and avoids accidental outside access.

Right now `AndroidLauncher` declares `lateinit var configHelper: MyFbRemoteConfigHelper` as a member and assigns it during setup, next to where `platformService`, `game` and the `GameHost` are built. As a public lateinit var it can be read or reassigned from anywhere. If something touches it before setup runs, it throws at runtime. Since it only seems to be needed where it is constructed, I'll turn it into a local `val` in that setup block and drop the field.

The alternative, keeping a `private lateinit var` or a `private val` initialized lazily, still keeps per-activity state that nobody appears to need. Before dropping the field I have to search the project for other readers of `configHelper` on the launcher. Other classes or later lifecycle methods may reference it and would probably need the helper passed in directly instead. No new behavior is expected, so a build plus a launch smoke check that remote config still loads is enough.